In CircleCropTransformation, the local holding half the shorter edge is named `f`. That name says nothing about what the value is, which makes the drawing code hard to read. Give it a clear name so the circle-crop math is obvious at a glance. Behavior must not change.

The transform takes the shorter edge of the source bitmap as `min`. It creates a square `min` by `min` bitmap, using the source config or ARGB_8888 if that is null. It draws a circle, switches the paint to SRC_IN, and draws the source centred on the square. The single float `f` is `min / 2.0f`. It serves as the circle's centre x, centre y and radius, and as the anchor for the centring offsets. Because it is named `f`, a reader has to work out its meaning from the arithmetic.

I'll rename it to `radius`, since that is what it is and the nearby comment already speaks of radius 150 for a 400x300 input. Splitting it into separate centre and radius variables would be clearer in theory, but here the two values are always equal, so one name is enough. This is a pure rename, so output for any size stays the same. Any existing test that checks a 400x300 input yields a 300x300 result should keep passing unchanged.